The group-manager removal screen, GroupMngDelActivity, cannot be reached through the app's ARouter navigation. Modules that only hold a route path cannot open it. It should be registered under the group module's shared route constants, like the other group screens, so callers can navigate to it without a compile-time class reference.

Right now GroupMngDelActivity is a plain BaseActivity implementing GroupMngDelContract.View. It carries no route annotation, so ARouter's annotation processor never records it, and a path-based navigation call has nothing to resolve to. The screen lists only members with group role 9 and returns the chosen user ids as the activity result. Callers outside this package therefore need the class itself, which defeats the point of the shared GroupRouterCons in baselib. The same gap exists across the other group screens and the GroupRouterService, so I'm annotating them all together.

I'll put @Route on the class with the path GroupRouterCons.GroupMngDelActivity, importing both the annotation and the constant. That constant probably has to be declared in GroupRouterCons, and that still needs a check. Some sibling files use GroupRouterCons without importing it, and those need a look so they compile. A test should confirm that navigating by this path opens the activity and that the selected ids still come back through setResult.